Opening the episode screen with a playlist but no chosen track crashes as soon as a player state broadcast arrives. The screen should instead show nothing until a track is picked. Separately, an episode's date should only be taken from its actual date field.

getCurrentUri() guards only against a missing playlist and then calls playlist.getItem(trackIndex).getUri(). When the screen is opened with a PLAYLIST extra but no track, getItem probably returns null for the unset index. The first broadcast the receivers check against the current URI then throws a NullPointerException. The comment already promises that "" never matches a broadcast, so the fix is to return "" when the item is null too. The empty-URI rejection in isCurrentFile and the receivers stays as it is. Catching the exception at each receiver would scatter the fix, and guessing a default track would show the wrong episode.

The date block runs whenever gotDate is set. I want it to run only when gotPreachers and gotSeries are both clear, so that text read inside those sections is probably not parsed as the published date. A test should open the screen with only a playlist, broadcast a "Stopped" STATE_CHANGED, and expect an empty title. After onNewIntent with TRACK_INDEX 1, it should expect "Episode two".